The helper that knocks a creature to its last HP and hits it lives only in the battle test class, so other test classes cannot use it. `defeat` in the shared base class repeats the same logic by hand. The helper should be available to every game test, with one copy of the logic.

Right now `BattleTest` has a private-ish static `fall(p, by)`. Inside `synchronized(game)` it sets attribute 31 of `p` to 1 and calls `game.hit(by, p)`. `GameTest.defeat` does almost the same thing inline under the same lock, but it also sets the player's attribute 6 to 100 first. I want `fall` in `GameTest`, so `BattleTest` and any other subclass inherit it. Then `defeat` can call `fall(c, Game.player)` and stop duplicating the lock-and-hit block.

Setting attribute 6 moves outside the synchronized block. I think that is acceptable, but it needs a look: the game thread could read that value between our write and the hit. The polling loop after the hit stays the same.

`BattleTest` has to drop its own copy. I will leave it package-private static, so existing calls in `BattleTest` resolve to the inherited method unchanged. The existing battle tests and anything calling `defeat` should keep passing.